The orders screen's view model no longer builds against the current network and data-layer classes. Result wrappers now expose their success and error state as calls. Several request models have renamed parameters. Error objects are built positionally, and the order key maps expect non-null strings. Until it compiles again, the whole app is blocked. The wanted outcome is a view model that fits these classes and behaves as it does today. Loading, errors, reloading the list after a delete or upload, and the e-invoice to RSD mapping should all work as before.

Today OrdersViewModel reads result.isSuccess and result.isError as properties on every repository response except the getServerOrders one, which goes straight to postResource. It passes named arguments that the request classes no longer accept: orderType on GetServerOrdersV4, orderInputKeys on DownloadOrdersForCreatingV4 and GetOrderSignaturePreviewV4, and orderTypes and orderEnvelope on SendServerOrderV4. It also builds NetworkError(message = ...) and leans on defaults for the other parameters. The neighbouring view models, PaymentsViewModel and JalbeTecViewModel, are moving to isSuccess() and isError() as calls. The payment API interface now takes a kotlin.coroutines.Continuation. So the data layer's shape has shifted, and this file has to follow it.

The fix is mostly mechanical. Each isSuccess and isError becomes a call. Each request gets its arguments under the names the classes now declare: orderTypeName, transactionIds, orderType plus orderXmlString, and orderVersionPairs. I will keep named arguments wherever the old code used them. Switching to positional arguments would be terser, but it is easy to swap two strings without noticing. NetworkError is the exception. Its call shape has clearly changed, and I will construct it as NetworkError(5, message, null). I keep the same message expression as before: the joined errorList values, or the first grid row's tenth column in sendServerOrder. I am not sure what the leading 5 means to consumers. It is probably an error code or kind, so I need to check how observers of these result streams read it.

The order key maps are built with mapOf("OrderType" to orderType, ...), and orderType is a nullable String. The request classes now want non-null string values, so I will pass orderType.orEmpty(). This is the one place where the wire format can change. A null order type used to go into the map as null and will now go out as an empty string. I think that is acceptable, because a call with no order type is already broken. The delete path even ends in getServerOrders(orderType!!), which throws when orderType is null. I will note this rather than hide it.

Several behaviours stay exactly as they are, and I want to keep them that way. EINVOICE still maps to RSD when listing orders. Only an explicit success == false counts as a failure. When isError holds but error is null, nothing is posted and the stream stays at Loading. Upload still posts flowOrderType as its Success value. Creating an order never posts Success on creatingOrdersResult. The ticket is still taken from SessionHolder.legalEntityResult and may be null. Download-for-creating still receives the "NOAUTH" string directly, while the other calls use toOrderTypeMap.

Beyond this file, the other callers of these request classes and of DataResource need the same treatment. That includes the PaymentOrderApi2 implementations, the repository and any tests that construct requests with the old parameter names. ResourceViewModel now takes a type argument, so I need to check whether this class's superclass declaration needs one too.

Tests should pin down a few things. GetServerOrdersV4 should receive "RSD" when the order type is "EINVOICE" and the original type otherwise. When success == false, the error message carried by NetworkError should equal the joined errorList values. For sendServerOrder, a non-empty grid row's column 9 should win, with a fall back to the joined values when it is empty. A null orderType should produce an empty "OrderType" entry in the key maps. After a successful delete or upload, the list should be reloaded before Success is posted.